The task-add popup's click handler is hard to read and maintain. It closes itself by calling `c()`. It configures the calendar picker through single-letter fields (`C`, `J`, `D`, `E`, `F`, `I`) and a `g()` call, and it configures the time picker through `z` and `A`. Nobody reading the handler can tell what the date-range limits, the single-selection mode or the listeners are without digging into the picker classes. The popup and pickers should expose meaningful names, so this code says what it does, and behaviour should stay exactly the same.

Right now `onClick` in TaskAddPop closes the popup with `c()`, both on the cancel button and after saving and posting the MessageEvent. For the date button it builds a CalendarPicker and sets `C` and `J` to false. It sets `D` to now and `E` to the last day of the month three months ahead. It sets `F` to now, then sets `C` to true and assigns a SettingsStore to `I`, calling `g()` after each step whenever `J` is true. The time button takes `z` from a TimePicker, which is the wheel layout, and assigns a NativeAdRenderer to `A`. From how they are used, `C` is a single-selection flag and `J` an "already initialized" flag. `D` and `E` are the min and max of the range, `F` the initially selected date, `I` the single-date listener, `g()` a refresh of the data, `z` the wheel layout and `A` the time-picked listener. The popup's `c()` is almost certainly dismissal.

I'll give these their descriptive names: `singleMode`, `initialized`, `minDate`, `maxDate`, `initialDate`, `onSingleDatePickListener`, `refreshData()`, `wheelLayout`, `onTimePickedListener` and `dismiss()`. Adding setter methods to the picker would read better. But it would change structure and risk altering the order of the refresh-on-initialized checks, so for now I keep the field assignments and guards exactly as they are. The renames must happen in CalendarPicker, TimePicker and BasePopupWindow too, and every other caller of these members must be updated. I still need to check whether anything else uses `c()` or the single-letter fields, and whether `dismiss()` clashes with an existing method in the base class.

No behaviour should change. A test should confirm that cancel and save still close the popup, and that save still posts MessageEvent before closing. It should also check that the date picker still opens in single mode with today as both the minimum and initial date and the clamped end-of-month maximum. Finally, the time pick should still reach the popup through the listener.